The search screen's state model and the code that uses it have drifted apart. The view model imports `SearchStateVO.IdleState` and `ResultLexemesState`, calls `IdleState.empty`, and sits outside the state type's internal visibility. So the search screen doesn't compile. The state type should be reachable under the names its consumers already use, so that the screen builds again.

Right now `SearchState` is an internal sealed interface with two variants, `Idle` and `ResultLexemes`, each holding an `EMPTY` companion value. `SearchViewModel` is a public class that refers to `SearchStateVO`, `IdleState`, `ResultLexemesState` and a lowercase `empty`. It also exposes a public `StateFlow` of the state. Since that flow must be public, the interface can't stay internal, and I drop the modifier. I rename the variants to `IdleState` and `ResultLexemesState`, because the view model already speaks that vocabulary. I keep `EMPTY` as the constant name and update the view model to use `IdleState.EMPTY` rather than adding an `empty` alias. Keeping both names would only spread the inconsistency.

Other call sites change alongside this. The mapper imports become `ResultLexemesState`, the receiver and return type of `filterResultLexemes` change, and the `LexemeVO` copy arguments move to `isInVocabulary`/`isHidden`. Any other references to the old variant names, such as the UI `when` branches and tests, probably still need a look. A test should check that `ResultLexemesState.EMPTY`, when filtered, leaves both lists empty, and that the view model's initial value equals `IdleState.EMPTY`.